Several click listeners, text watchers and list adapters set and compare view visibility with bare integers: 0, 4 and 8. Comments like "8 is View.GONE and 0 is View.VISIBLE" sit next to them so a reader can follow. This is hard to read and easy to get wrong. A stray value or a stale comment would go unnoticed. Visibility handling should read plainly in terms of visible, invisible and gone. Behaviour must stay exactly as it is, and the explanatory comments about the numbers should no longer be needed.

In CmucActionListener, case 1 hides `forms.note`, `forms.summary` and `forms.webView` by passing 8. It then shows `forms.message` with 0. The comment above the case explains the numbers. The panel toggle checks whether `volet.contenu.getVisibility()` is 0, although the next line already uses View.GONE. That mix shows the inconsistency. A later branch hides the `TextView` held in `thirdArg` with 8. The same pattern appears in SaisieTextWatcher, ActionClickListener, SingleChoiceAdapter and ChoiceListAdapter. The adapters also use 4 for the check mark and the leading icon. The file already imports View, since it implements View.OnClickListener, so the constants need no new import here.

I'll swap each literal for the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Then I'll remove the comments that only translated the numbers. I'll keep the comments that explain behaviour, such as the one noting that the watcher is attached after setText, or that a view is only ever hidden. I'm not adding a helper such as a setVisible(boolean) wrapper. It would hide the difference between INVISIBLE and GONE, and the adapters need that difference. The direct constants are the smallest readable change.

The edge cases are the comparisons. `== 0` must become `== View.VISIBLE`, and the `!= 0` checks in the adapters must become `!= View.VISIBLE`. Nothing else may change. Similar-looking zeros stay as they are: layout-param widths, `scrollTo(0, …)`, `setBounds(0, 0, …)` and typeface styles are not visibility values. The other files should also be checked for any imports they might need. No behaviour changes. If there is a test, it should confirm that after a case 1 click the note, summary and web view are GONE and the message is VISIBLE with the state's text. It should also confirm that the panel toggle still flips `contenu` between VISIBLE and GONE.